The pay and invoice-input screens use view callbacks named for things they don't do. `PayView.showLoading` actually clears the amount display after a payment-data failure. The invoice view's `showLoading` and `showTitle` actually navigate to the result page or toast an error. `PayOnlineType.isSesameCreditMethod2` has a stray suffix. These misleading names invite wrong calls and make the code hard to read. They should be named for what they really do.

Today `PayPresenter` calls `hideLoading()` and then `showLoading()` on every failure path (exception, bad code, empty body, network error). In `PayActivity` that callback, after its `isPageOpen()` guard, handles the payment data having failed to load; the interface doc still says it shows loading. The invoice input view has the same confusion. Its `showLoading` opens the result route and finishes the activity on success. Its `showTitle` toasts the failure message, or falls back to the generic request-fail text when the message is empty. I'm renaming rather than adding new callbacks because the bodies are already correct and only the names lie.

Every implementer and caller of `PayView` and `InvoiceInputView` has to change together. That includes other implementers of these interfaces, which still need a look. `isSesameCreditMethod2` becomes `isSesameCreditMethod` in `PayOnlineType`, and `showPayStatus` picks that up. The method's doc already refers to it as a static form of `isSesameCreditMethod`. I should check that no same-named member already exists. Behaviour stays identical, so tests should pin down that each presenter failure path invokes the renamed failure callback, and that code 5 still shows the pre-auth toast.